The entity resolver handles only system IDs that begin with "ilog/cpl/schema". When the parser has already made the system ID absolute against the document's location, the schema path sits in the middle of the ID. The resolver then misses it, and the parser falls back to default resolution instead of using the URL access service. Such IDs should still resolve through the service.

Right now resolveEntity calls systemId.startsWith("ilog/cpl/schema") and passes the whole systemId to urlAccessService.getFileLocation. For every other ID it returns null. If the parser prefixes the ID with the document's base location, the prefix check fails and the schema is fetched some other way, or not at all. I want to find the schema path anywhere in the ID with indexOf. When it is found, I pass only the substring from that position to getFileLocation. That way the service keeps getting the same relative form it gets today, and IDs that already start with the prefix behave as before. Passing the full absolute string would probably not match what the service expects.

systemId must still be non-null. I keep the comment saying so and add why the path is searched for. The class Javadoc changes from "under" to "contains". One edge case: an unrelated ID that happens to contain the path somewhere would now be routed to the service. Tests should cover a relative ID, an absolute file-prefixed ID, and an ID without the path, which should still return null.